On a phone set to a language other than English (French, for example), the home-screen PNR widget does not reliably show the newest saved PNR. It should show the newest PNR whatever the device language, because users outside English locales rely on the widget as much as anyone.

The existing widget tests in PnrWidgetsTest save PNRs, create a NewPNRWidget and check what it shows, but every run uses the default English configuration. My guess is that somewhere on the widget's path (most likely where saved entries are ordered to find the newest, or where stored values are parsed back) the code relies on the device's default locale. Under French, month names, date formats or number formats differ, so parsing or ordering goes wrong. The fix I want is to parse and format machine-stored data with a fixed locale rather than the user's. I also need to check whether other readers of the same saved data make the same mistake.

The test should pin this down directly. Under Robolectric with @Config(qualifiers = "fr"), it calls savePnrs(), creates one widget from R.layout.widget_layout through ShadowAppWidgetManager, and asserts that txt_pnr_no reads "PNR 8301274456". That is the newest PNR the English tests already expect. I still need to confirm that the "fr" qualifier really changes the default locale the code reads, so that the test fails before the fix.